The prompter's edit area background comes out with the wrong transparency when the chosen edit background colour already carries its own alpha. The configured background alpha should always decide how transparent the panel is, whatever the stored colour's alpha byte holds.

Right now the code shifts `alpha` into the top byte and XORs it with `mTxtBean.bgEdit`. That only yields the intended alpha when the colour's alpha byte is zero. Colours picked as normal opaque ARGB values have 0xFF there, so the XOR flips the bits and inverts the transparency. A fully opaque setting becomes fully transparent, and anything in between comes out as its complement. The existing comment even admits this limitation.

The fix is to mask `bgEdit` down to its RGB bits with 0x00FFFFFF and OR in the shifted alpha, so the alpha byte is replaced rather than combined. The RGB bits stay untouched either way. I'd rather do this than require colours to be stored with a zero alpha, because the colour source probably can't guarantee that. Since `alpha shl 24` drops any bits above the low byte, an `alpha` above 255 would be truncated, so it is probably kept within 0 to 255 elsewhere. A test should pass an opaque colour with several alpha values and check that the result has exactly that alpha and the original RGB.